In Ejercicio7Activity, the background timer that reloads the interstitial ad every 90 seconds keeps running after the screen is closed. It should stop when the activity is destroyed. Otherwise it keeps reloading ads and holds onto the finished activity.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules the interstitial reload every 90 seconds. The comment even says it ticks "for as long as the executor lives". Nothing ever shuts it down, and the local variable goes out of scope at the end of onCreate. So onDestroy has no way to reach it. After the activity finishes, the thread keeps firing, probably still referencing the activity's context and mInterstitialAd. Each new instance, for example after a rotation, adds another live scheduler.

I'll promote scheduler to a field, assign it in onCreate, and call shutdownNow() in onDestroy, next to the existing mBottomBanner.destroy(). I'm using shutdownNow rather than shutdown so that an in-flight tick is interrupted and queued ones are dropped. A null check covers the case where onCreate never reached the assignment. A test should confirm that after onDestroy the scheduler reports isShutdown and that no further reload happens.